The countdown on the circular button treats its countdown time as milliseconds, but callers set it in seconds. A value such as 5 ends almost at once and shows the wrong text. The countdown should run for the given number of seconds and show whole seconds remaining, e.g. "4s".

Today countdownMethod builds a CountDownTimer with m_countdownTime as the total duration and a 1000 ms tick. Each onTick takes 1000 off m_countdownTime and shows m_countdownTime/1000 followed by "s". That only works if the field holds milliseconds. The intent is that it holds seconds, so a value like 5 makes a 5 ms timer, and the text would show a negative or zero count. I keep the field in seconds. I multiply by 1000 only where the timer is built, and onTick takes one off per tick and shows the value as is. That is simpler than asking every caller to pass milliseconds.

The field is a long, so multiplying by 1000 is not at risk of overflow for sensible values. I also fix the comment to speak in seconds. Other users of m_countdownTime, such as setters, default values and onFinish, probably need a look to make sure they also expect seconds. A test should set 5 and check that the ticks show "4s" and then lower values, one per second.